The contact search filter in ContactSearchWatcher names its loop variable `n`, and the neighbouring contact classes use equally vague names like `n`, `arrayList` and `keyword2`. Readers have to work out what each one holds. The code should read clearly, with no change in behaviour.

In ContactSearchWatcher, the filter loop walks owner.allContacts. It holds each ContactBean3 in a variable called `n` and adds it to owner.filteredContacts if `characters` appears in the userNo, the upper-cased nickname, the pinyin, or the head pinyin. The logic is fine, but `n` says nothing. The same letter is used in ContactLoadTask for a whole list and in ContactSaveRunnable for a constructor argument, so one name means a single contact in one place and a list in another. I'll rename it to `contact` here, matching the `contact` variable that ContactLoadTask already uses in its for-each loop.

This is a rename only. The four indexOf checks, the add into filteredContacts, and the branch that copies allContacts when the search is empty all stay as they are. The sibling classes need the same treatment so the naming is consistent: `n` becomes `contacts`/`contact`, and the `keyword2`/`buddies2`/`arrayList` names get descriptive ones. In ContactSaveRunnable the field is called `buddies` but is set from `n`, so I'll rename it to `contacts` as well. There is nothing new to test beyond what exists. A search should still match on userNo, nickname, pinyin and head pinyin exactly as before.